When a push notification carrying a URL arrives while the app is running, the page it opens gets a fully lowercased URL. Case-sensitive paths and query values such as an id are mangled. The opened page should get the URL exactly as sent. The "already on this page" check should stay case-insensitive.

Right now the receiver builds the URL from HttpClient.PREFIX_URL plus the push payload's "URL" and lowercases the whole result right away. That one lowercased string is used for two jobs. It is compared with the current BaseWebActivity's mCurrentUrl, and it is put into the CommonWebActivity intent as the "url" extra. The comparison is meant to ignore case. The intent extra is not. A query like ?id=AbC7 arrives at the page as ?id=abc7, and a case-sensitive server path breaks.

I'll keep the URL as built and lowercase only inside the equality check, on both sides, as the code already does for mCurrentUrl. Dropping case-folding entirely would change when we skip re-opening the same page, and that isn't wanted.

A test should push a mixed-case path with a query and check that the extra keeps its case. It should then set mCurrentUrl to the lowercased form and confirm the push brings the existing activity to the front instead of opening a new page.